When Fa is supported, finger hit testing at a point can go wrong in two ways. After online book finger data loads, Fa frames from earlier Fa data stay in place, so touches still resolve against stale Fa shapes. And on a page with no Fa shapes, or when no Fa frames exist at all, a touch returns nothing even though book or card frames exist for that page. Touch hit testing should match the hot spots the page shows: use Fa shapes where the page has them, otherwise use the book or card frames.

Today the point version of getHitFrames, when isSupportFa is true, returns null as soon as mFaFingerFrames is null or empty. Otherwise it takes the page's list from mFaFingerFrames and never looks at mFingerFrames. The doc comment says it works on Fa frames whenever Fa is supported. Separately, loadFaFrames returns false when faFingerData is null but leaves the previous Fa map as it is. The two online success callbacks load the book data through loadFingerFrames without touching faFingerData, so earlier Fa data and its frames outlive the switch to online data.

I want the online path to start clean. Both success callbacks will set faFingerData to null before calling loadFingerFrames. loadFaFrames will clear mFaFingerFrames when there is no Fa data, so stale shapes cannot be hit-tested. I still need to check whether loadFingerFrames, or the caller, actually runs loadFaFrames after the online load; if it does not, the clear happens on the next Fa load attempt instead.

For hit testing I will follow the rule that the page version, getHitFrames(pageId), probably already uses: Fa frames count only when the page has an Fa shape, which getFaPointFrame detects. So the early null return fires only when both maps are empty. I take the Fa list when it exists, and if getFaPointFrame finds no Fa shape in it, I fall back to mFingerFrames for the page. I reuse getFaPointFrame rather than checking only whether the Fa list is empty, so the two entry points agree. That relies on getFaPointFrame returning null for a null list, which I should confirm. The SDK indices then refer to whichever list was chosen. Indices past the end are still only logged, and the doc comment needs updating to describe this.

Tests should cover four cases. After Fa data and then an online load, hits resolve against the book frames. With Fa supported and a page that has no Fa shape, the book frames for that page are returned. A page with Fa shapes still uses the Fa list. Null is returned only when both sets are empty or the page is missing from both.